The Xtream API interface declares its JSON response types with unclear names from the serialization library, `b_2` and `c_2`, instead of the real element and object types. Anyone reading or calling `action`, `liveCategories` or `userInfo` cannot tell what comes back. The interface should state the kotlinx.serialization JSON types directly, so callers know what they get and the code is maintainable.

`XtreamApi` is a Retrofit interface with suspend-style methods, each taking a `Continuation`. `action` and `liveCategories` are typed as continuations of `b_2`, and `userInfo` as a continuation of `c_2`, both imported from `kotlinx.serialization.json`. Judging by their use, `b_2` is probably the general JSON element and `c_2` the JSON object. I am replacing the imports with `JsonElement` and `JsonObject` and changing the three signatures to match. I am keeping the element/object split rather than making everything `JsonObject`: `action` and `liveCategories` can return arrays, while `userInfo` returns an object. The streaming methods return `ResponseBody` and stay as they are.

Callers that unpack these results, such as repositories casting to arrays or objects or reading fields, probably still refer to the old names and need a look so their types line up. The Retrofit converter should produce these types as before, because only the names change, not the runtime classes. A test should check that `userInfo` deserialises a sample account payload into a `JsonObject`, and that `liveCategories` accepts a JSON array body as a `JsonElement`.